The signal strength screen starts its periodic polling, its subscription to cell status events and its database cursor in two separate places. One is the view setup path. The other is the resume path that re-subscribes after a pause. The two copies have drifted apart in form and commentary. Any future fix to the start-up sequence would have to be made twice, and one copy could easily be missed. The screen should start its updates one way, wherever that happens, with the same behaviour and ordering as now.

Right now the fragment does the same three things in two places. It posts pollRunnable to the handler, builds a Disposable around a Callback2 wrapping a ListenerProxy, subscribes it to EventBus2.toObservable(CellStatusEvent.class) and stores it in statusSubscription. Then it calls loadCursor(). The view setup method does this with explanatory comments. The resume path does it as compressed one-liners, guarded by statusSubscription being non-null and already disposed. That is plain duplication. The resume copy is where the comments about why the poll is posted and why the observer must be kept for onPause have been lost.

I'll pull the sequence into one private method, startUpdates(), and call it from both sites. The commented, spelled-out version becomes the body, with "after this method returns" reworded to "after the caller returns". Sibling fragments such as ConnectedDevicesFragment and MacFilterFragment are getting the same treatment with a subscribeFilterEvents helper, so this keeps the pattern consistent. I'm not making it an idempotent "ensure subscribed" method that checks state itself. The two callers have different preconditions: the view setup path subscribes unconditionally, and resume only does so when the old subscription was disposed. So I'll leave the guard at the call site rather than change when subscription happens.

Edge cases stay as they are. When statusSubscription is null on resume, nothing restarts, and I'm preserving that rather than quietly changing it. The order stays poll post, then subscribe, then loadCursor, and loadCursor still relies on dbHelper from onCreateView. The comment says so. A test should check that after pause and resume there is exactly one live status subscription and one pending poll. It should also check that first view creation starts polling and opens the cursor just as before.